Sending two different POST requests to the same URL in quick succession does not work: the second request gets the cached answer to the first instead of reaching the server. This affects, for example, a second notice or a reply typed right after another send. Each distinct request body should get its own response, and identical repeats can still come from the cache.

Right now executePost uses IF_NONE_CACHE_REQUEST with cacheKey(url). The cache lifetime is whatever cacheTime the caller passes. So within that window, any POST to the same URL is answered from the cache, no matter what JSON body it carries. The Javadoc even says so: POSTs with different bodies share a key. That explains the workaround waits in the tests. They pause 3 s or a little over before a second send, and the comments blame the client's 3 s cache.

The fix is to make the body part of the key. I'll use url + phone, where `phone` is the raw JSON string passed to postJson. I considered turning caching off for POSTs, but that changes the intended behaviour for exact repeats. Adding the body to the key keeps that dedup and stops unrelated requests from colliding. Plain concatenation could in theory make two different url/body pairs collide. I accept that because the body here is JSON. I'll update the Javadoc to match. Then I'll remove the settle(3000) and settle(3100) waits in AreaDCommentTest and AreaBBulkTest, so those tests pin down that back-to-back sends with different content, or with different urgency, both reach the server.